The restart-coach comment item bindings can only be built by passing every child view in by hand. Nothing lets them be inflated the usual data-binding way from just a binding component and a root view. Each item binding should support that path, so these layouts can be created and bound like any other data-bound layout.

Right now ItemRestartCoachCommentGoalWeightBindingImpl only has a constructor that takes an Object binding component, the root, and the already-resolved ConstraintLayout and QuatButton. Nothing resolves those views from a root, so the standard inflation path has no entry point. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 4 and sViewsWithIds, then hands off to a private constructor. That one casts bindings[0] to ConstraintLayout and bindings[3] to QuatButton and chains into the existing constructor. It then sets mDirtyFlags to -1, clears the tag on rootLayout, sets the root tag, and calls invalidateAll. I'm keeping the existing constructor rather than replacing it, so any current callers still work.

The same two constructors are needed in the sibling bindings: MyBiography, ExerciseTime, Result, ExerciseDuration, TrainingCountByWeek, CurrentWeight and BadHabit. Each one has its own count and binding indices, and the ordering must match each layout. A test should inflate each layout through this path and check that every field is the expected non-null view type.